The avatar rows in the voice live room rank list load images through short, unclear Glide calls (`n()`, `x()`, `x0()`). Nobody can tell what they do. These should be standard Glide requests that are easy to read. The rows must still show round avatars, with the default avatar whenever the head URL is empty or fails to load.

Today the rank list adapter loads `headUrl` into `avatar` with a chain of `n()`, `x(ic_avatar_default)` and `x0(ic_avatar_default)`. It loads `iframeUrl` into `avatarFrame` with `n()` alone. The comment above the chain says the default avatar is both the placeholder and the error image. `n()` is probably a circle transform from a project Glide extension, since round avatars are what these views show. I still need to confirm that before replacing it. I'll write the chain with Glide's own methods: `circleCrop()`, `error(...)` and `placeholder(...)`. Both of the last two get the same default drawable, so the behaviour the comment describes does not depend on which of `x`/`x0` was which.

I'll keep `circleCrop()` on the frame as well, to match the current `n()`, even though the head frame in the info list adapter gets no crop. The other avatar adapters, the approach view, `ChatSettingActivity` and the `EventBus` call there need the same treatment. A test should check three things: round avatars, the default drawable when the URL is empty or fails, and frames still loading.